The book-caching listener callbacks have misleading names. The one called "cancel" actually fires when a cache task starts, "finish" fires when a task is cancelled, and "start2" says nothing. Each callback should be named after the event that triggers it, so implementers attach the right behaviour.

Right now BookTaskCallback.onStart calls manager.notifyCancelled, which invokes onCancel on every listener. BookTaskCallback.onCancel calls notifyFinished, which invokes onFinish and then releases the book. onStart2 fires when a caller starts a book that is already running, or when addListener attaches to a live queue. The implementers already do the right thing for the real events: CacheListener starts a notification in onCancel and shows "已取消缓存！" in onFinish. So the bug is only in the names. Rewiring the dispatch to fit the old names would break every one of them. A pure rename keeps behaviour identical: onCancel becomes onStarted, onFinish becomes onCancelled, onStart2 becomes onRunning, and the notify methods are renamed to match.

Every TaskListener implementation has to follow the interface. That means CacheListener, BookIntroduction, both callbacks in BookRackFragment, and this ReadingCacheListener, whose bodies stay empty. Comments that mention the old names need updating too. BookIntroduction's javadoc, which describes a cancel as reported to the user as queued, probably still needs a look. Tests should pin down four things: starting a task fires onStarted, cancelling fires onCancelled and releases the listeners, a second start on a running book gets onRunning and false, and addListener fires onRunning.